On the mail registration screen, valid input is rejected: a password of 16 to 20 characters or a 15-character name fails, even though the screen tells users passwords may be 6~20 characters. Also, the progress dialog stays on screen after the request succeeds or fails, blocking the user.

The final submit check requires pwd1In to equal pwd2In and be at least 6 long, but then only passes when pwd2In.length() is under 16 and editname.length() is under 15. That contradicts the "密码长度为6~20位" toast shown just before it, so a 16–20 character password quietly falls through to the else path. I'll make the upper bounds inclusive: the password may be up to 20 and the name up to 15. I keep the existing structure rather than pulling the limits into constants, because this check and the "6~20" toast above it are the only spots that use them here. Tests should confirm that lengths 6 and 20 pass, 21 fails, and a 15-character name passes.

The request callback never closes sweetDialog, so the spinner hangs after the response. I'll dismiss it at the start of both onSuccess and onFailure, before parsing or the error toast. That way it still closes if Gson parsing throws later in onSuccess. I should probably check that sweetDialog is always shown before the request is sent, so dismissing it is never called on an unset reference.